The matching question, where the user draws lines from left items to right items, only works when both columns have the same number of items. With an unequal split, taps land in the wrong column and answers are checked against the wrong right-hand item. When a saved answer is reopened for review, the lines are drawn but the fragment does not treat them as the current answer. Reopening also appears to keep pairs from an earlier pass. The audio widget is also tied to the fragment's lifecycle rather than its view's. Uneven columns and reviewing saved answers should both work correctly.

Everywhere this fragment needs to know whether an index belongs to the left or right column, it uses imgList.size() / 2. That covers the start-tap handling, where choseImg is set so the end search begins at the first right item, and both branches of isTureEndLocation. The same assumption appears when a stored pair is turned back into a right-hand answer: ints[1] - rightDetail.size() strips the offset. Right items sit in imgList and dianList after all the left items, so the real offset is the number of left items. Both expressions give that number when the columns are equal, and imgList.size() / 2 otherwise only when the right column has exactly one more item. With two left and three right, half of imgList is 2 by integer division and only happens to be right. With three left and two right it is 2 instead of 3, so the third left item is handled as a right item. Subtracting rightDetail.size() is wrong in every unequal case.

The fix is to use leftDetail.size() as the boundary and as the offset everywhere. I could compute the split from imgList, but the geometry lists are built in column order from the detail lists, so leftDetail is the real source of the count. I will also reword the comment beside choseImg and the one in the answer check so they no longer claim equal counts.

Review mode (isMys) has a separate gap. The redraw code parses wrongAnswer, finds each right value's index, and sets the end point of each left line in list. It never records that pairing in resultList, and the answer check and the loop that builds the answer strings both read resultList. So a reopened answer looks connected but is treated as empty. When the redraw matches a right item, I will add a pair of the left index and j + leftDetail.size(), the same offset form that live drawing produces. The left index is i - (stringList.size() / 2), which the redraw code already uses for list. That still assumes stringList is evenly split. I am not changing that parsing here, and the existing comment already warns that values containing commas break it. Before restoring, I will clear resultList so repeated calls cannot pile up duplicate pairs.

When wrongAnswer is empty the method currently returns early without touching isFirst. The populated path probably clears that flag somewhere further on, so I will set isFirst to false before returning too. I still need to check what isFirst gates elsewhere before I rely on that.

The rpb_audio observer is registered on the fragment's own lifecycle inside onCreateView. If the view is torn down and rebuilt while the fragment lives on, the old widget stays registered and a second one is added. Registering on getViewLifecycleOwner() scopes the observer to the view that created it. getViewLifecycleOwner() is valid at that point because the view already exists before the return.

Tests should cover uneven columns in both directions: three left with two right, and two left with three right. They should check that a start on the last left item only searches right items, and that a line ending on the first right item is checked against rightDetail.get(0). Equal columns should behave as before; with 3 and 3, the pair [1,4] should still compare answerRight[1] with rightDetail[1]. For review mode, a stored wrongAnswer should fill resultList with the right offset pairs, so the error count and answer strings match what is drawn. Calling the restore twice should not double the pairs. An empty wrongAnswer should leave isFirst false.